The query builder's ORDER BY model uses names that hide what the code means. An ORDER BY row is an `IndexCandidate`, the ascending/descending choice is a `ModelType`, and a group/order row is a `NewItem`. Readers and future maintainers can't tell what these classes do. The types should get names that say what they represent, with no change in behaviour, saved files or generated SQL.

Today the ORDER BY editor fills its direction combo box from `ModelType.values`, and its "Add" button appends a new `IndexCandidate` to the document's order list. The document stores both group and order rows as `NewItem`. When it builds SQL, it appends " DESC" when the kind is `ModelType.second`. None of these names say "order entry", "sort direction" or "list entry", so reading the panel, the loader, the save dialog or `Document.join` means tracing types to find out what they are. I'm renaming them to `OrderEntry`, `SortOrder` and `ListEntry`. This is a pure rename: `first`/`second` and `values` keep their names, so the combo box renderer, the "desc" attribute in saved XML and the " DESC" suffix stay as they are.

Every user has to move together. That covers `Document`'s list types and getters, `ModelLoader`, `SaveDialog`, this panel's imports, combo box and Add listener, and the tests that build order and group rows. Other references probably exist elsewhere and still need a search. The existing tests should keep pinning the same results: `DocumentTest`'s SQL ending in "ORDER BY C.NAME DESC", and the save/load round trip in `ProjectTest`.